When signing in with WeChat, a failed or interrupted send from WeChat should not leave the user stuck. The screen that receives WeChat's answer should close even when the answer is an error. The login screen should stay usable, so that a later successful WeChat answer still signs the user in and closes login. Today the test only covers the happy path. Nothing checks that one failed answer leaves the flow able to recover on the next try.

The test currently sends one SendAuth.Resp with ERR_OK through MMessageActV2 to WXEntryActivity. It checks that the entry activity finishes, that login finishes, and that the backend store has a user for the saved request token. That proves the success path only. It says nothing about what WXEntryActivity does with a non-OK errCode. It also does not show whether some state left over from a failed answer would block the next successful one.

I want the test to send an ERR_SENT_FAILED response first and then an ERR_OK one, using the same code and state. The cleanest form is a loop over both error codes that builds the bundle each time, sends it, and asserts that the WXEntryActivity it reaches is finishing. That keeps a single copy of the response-building code. The report counter from OpenInstall.getReportRegisterCount() gets read once, before both sends, so whatever the later assertions compare it against covers both answers. The expectation is probably that the failed answer adds nothing. After the loop, login must finish, and the stored user for Preferences.getReqToken() must exist. That pins down that the failure neither signs in nor spoils the retry.

The edge case I care about is the entry activity on the error path. It must still call finish rather than return early and leave a blank activity up. The handler in WXEntryActivity, and whatever the login screen listens to, still needs a look. If either assumes success, the first iteration's isFinishing check or the final waitFor will fail, and the handler has to change so that every errCode closes the screen.